The search result list screen no longer builds against the shared libraries. Its refresh-listener import, its repeated-tap guard and its list-loading call all point at names that are gone. The screen should compile again, still ignore rapid repeat taps on results, and keep reloading search results.

Right now the fragment implements OnRefreshListener from a bare `refresh` package and guards onItemClick with ClickTracker.isFastClick(). When refreshing, it builds a search URL with PageIndex=1 and passes it to viewModel.loadNewsList. None of these match the current APIs. The refresh listener now lives in com.core.lib_common.load, and its only method is onRefresh(). ClickTracker in com.zjrb.core.utils.click offers isDoubleClick(). The search view model's method is probably getNewsList now, but I need to confirm that before switching. The sibling search fragment has the same three problems, so I fix it the same way to keep the two consistent.

I am not adding shims or aliases for the old names. Pointing every caller at the real API is simpler. One thing to note: isDoubleClick() returns true when the previous tap was less than 500 ms ago, and it records the tap either way. The early return in onItemClick behaves as before. A check should confirm that the screen compiles, that two fast taps open the article only once, and that a refresh still requests page 1.